In the personal homepage fragment's tab click handler, the local variable that remembers which tab was selected before the click is named `postion`. The name is misspelled and says nothing about what the value is, even though a comment right above it explains that it holds the previous tab. Anyone reading the box, title, favorite or fourth-tab branches has to work out that this value is the tab the indicator line animates away from. Please give it a name that says this directly. The point is readability. The tab switching behaviour and the line animation must stay exactly the same.

The click handler stores `selectedTab` into a local `postion` before the switch on `v.getId()`. In the `pers_biaoti`, `pers_shoucang` and fourth-tab branches, each guarded by a check that the tab isn't already selected (2, 3 and 4), it assigns `selectedTab` to it again. Each branch then sets `selectedTab` from the view's tag, calls `SwichTab`, resets the list adapter, and passes both values to `animaiton` so the indicator line moves from the old tab to the new one. The box branch has no same-tab guard and uses the value captured at the top. The only problem is the name. `postion` is a typo, and "position" says nothing about the tab it holds.

I'm renaming it to `previousTab`. That matches the comment "Holds the previous tab" and reads naturally next to `selectedTab` at each `animaiton` call. I'm keeping the assignments inside the guarded branches. They are redundant, because nothing between the top of the method and those branches changes `selectedTab`. But removing them is a separate cleanup, and keeping them makes this a pure rename. I'm also leaving the other odd names alone, such as `animaiton`, `SwichTab`, `adapater` and `BaoheAdapoter`. Renaming them would touch declarations elsewhere in the file, and possibly other files for the adapter class. That widens the change beyond this one local.

The variable is local to the method, so nothing outside it can refer to it. Every read and write inside the method has to change together, or it won't compile. There are the declaration, three reassignments and four `animaiton` calls. Before settling on the name, I should check that no field or other local called `previousTab` already exists in the class. A field with that name would be shadowed, and the reader could get confused.

Behaviour must not change. Switching from any tab to any other should still animate the line from the old index to the new one. Tapping the box tab again should still rebuild the menu and replay the animation. Tapping an already-selected title, favorite or fourth tab should still do nothing. A test would simulate clicks across the tabs and check the from/to arguments reaching `animaiton` and the resulting `selectedTab`. Since this is a pure rename, a clean compile plus a manual run through the tabs probably covers it.